In ItemDaoImpl, the query that reads transaction details stores its result in a local variable only to return it on the next line. That adds noise to code that is already dense. Return the value directly, with behaviour left exactly as it is.

Right now the method looks up six column indices with CursorUtil.getColumnIndexOrThrow. The conditional on cursor.moveToFirst() then builds a TransactionDetails from the first row, or gives null when the cursor is empty. That result goes into a local named transactionDetails and is returned straight away. The local adds nothing: it is not logged, not checked and not used again. So the cleanest fix is to return the conditional expression directly. I am not restructuring anything else, for example splitting the long constructor call or pulling the null-checking getString pattern into a helper. That would be a bigger edit than this cleanup needs.

Behaviour must not change. Only the first row is read, extra rows are ignored, an empty cursor yields null, and the finally block still closes the cursor and releases the query after the return value is computed. Nothing else needs to change. A test should cover three cases: an empty result returns null; a row with null string columns maps those fields to null; and with several rows, only the first is used.